The month navigation header refers to its arrow icons through fields named navLambdaA and navLambdaC on NavLambdas. These names say nothing about what the fields hold, so it is hard to see which arrow goes where. Give the previous-month and next-month icon fields names that state their purpose.

Today navigationHeader in MonthHeaders builds a Row with three parts. First is an iconButton wired to onPrevious, whose content is NavLambdas.navLambdaA. Then comes the formatted "MMMM yyyy" text. Last is an iconButton wired to onNext, whose content is NavLambdas.navLambdaC. The names A and C only hint at an order. The reader has to work out from the call site that they are the previous and next arrows. I'll rename the fields in NavLambdas to previousMonthIcon and nextMonthIcon and update both uses here. Adding aliases next to the old names would only leave two names for one thing. Each field keeps its initializer, DispatchLambda variant and integer key, so the Compose identity does not change. navLambdaB is not part of this header, so I leave it alone.

Other code probably still reads navLambdaA or navLambdaC, and I need to search the project and update every one, or the build breaks. No behaviour should change, so a test only needs to check that the previous and next buttons still render the same icons and still call onPrevious and onNext.